In the entity tests, the helper that reads a player's potion effect is named `level`. It returns the effect's amplifier, or -1 when the effect is absent. Minecraft players think of "level" as one higher than the amplifier, so assertions such as `assertEquals(2, level(...))` look off by one and are misleading. The helper's name should say plainly that it returns the amplifier, so the expected numbers make sense without reading its Javadoc. The rename is test-only and must not change what any test checks.

Right now `EntitiesTest` has a private helper, `level(MobEffect)`. On the server thread it looks up the player's active instance of the effect. It returns -1 if there is none, and otherwise returns the value from `m_19564_()` on that instance. Its Javadoc already calls this "the amplifier of the player's effect". The name and the doc disagree. A reader who knows the game sees "level 2" and assumes Haste III or Haste II depending on convention. Since the value is zero-based, the number really means the effect's third tier. The tests are correct, but they read ambiguously.

I'll rename the helper to `amplifier` and keep the body exactly as it is. That way the expected values 4, 2, 1 and -1 stay put and now match the returned quantity literally. Another option is to keep the name `level` and return amplifier plus one. That would change every expected constant and the meaning of -1, and it would add risk for no gain. The Javadoc already describes amplifier semantics, so renaming is the smallest honest fix. Related test code is getting similar clarity renames, such as `equiped()` to `alreadyEquipedCount()` in the skill-page tests. Those loops are also changing from a literal page count to `PAGES.size()`.

The only other things to update are the callers inside this class. One test checks fire resistance and haste after holding the Asauchi while burning. Another covers the form-based effects: the Mugetsu case, and the visored case that also expects one effect to be cleared. The last is the Nimble/Bladedancer haste test. Each assertion keeps its expected value and the same effect constant. The helper is private, so nothing outside this class can reference it. A compile of the test sources will catch any call I miss.

No behaviour changes, so I won't add a new test. What matters is that the existing assertions still pin the same facts. Those are amplifier 4 and 2 for the held sword, -1 before Mugetsu and 2 after, -1 before visored and 1 after with the other effect removed, and haste only with an empty hand for Nimble. Running the suite and getting the same results confirms the rename is purely cosmetic.